The record host's job tests cover the details, related list and work tabs, and the GPT summary on the work tab. Nothing checks that a work order whose work details ask to show products consumed gets a products consumed tab, or that this tab actually puts up its list. A regression there would go unnoticed. I want a test that pins down this behaviour.

RecordHostJobTest already has the pieces a new case needs. openTabs opens a record and hands back its tabs. detailOf builds the core's record-details answer from a record id, an object type and a work-details JSON. Existing tests use these to find, for example, the WorkView and check its GPT summary state. The products consumed tab is probably added when the work details' mShouldShowProductConsumed is true. So the simplest test opens work order 0WO000000000001AAA with that flag on and the contact, line items and service report flags off. That keeps the tab set small and makes sure the products tab comes from this flag alone.

I filter the returned tabs with filterIsInstance on ProductsConsumedView and call single(). That asserts both that the tab exists and that there is exactly one. I also need the tab to show its list, not merely exist. Checking that the products_recycler_view RecyclerView has an adapter confirms the view wired up its list. It does this without depending on what product data the shadowed core returns, which I'd still need to look at before asserting row contents. The only other change in this file is importing ProductsConsumedView. I reference RecyclerView by its full name rather than adding another import.